The static meta-class lookup in AndroidBlockClosure keeps two variables that point at the same cached ClassInfo and fills them through a chained assignment. The logic is hard to follow and easy to break. It should be a plain lazy cache with identical behaviour.

In $getStaticMetaClass, when the runtime class is exactly AndroidBlockClosure, the method reads $staticClassInfo into a local called cached. If that is null, it calls ClassInfo.getClassInfo(this.getClass()) and assigns the result to the static field, to cached and to localClassInfo in one chained expression. Otherwise it copies cached into localClassInfo. Either way it then returns localClassInfo.getMetaClass(). So the cached variable does nothing that a single local could not do.

I'll keep one local, read the field into it, and fill it and write it back to the field only when it is null. The field is still read once into a local, so a concurrent write between the check and the use can't leave us calling getMetaClass on null. The worst case is that two threads both compute the ClassInfo, which the current code allows too. The subclass branch outside the `if` keeps its existing behaviour. A test should check two things: the first call fills $staticClassInfo and the second call reuses it, and the returned MetaClass is the one for AndroidBlockClosure.